Once the selected modifiers use up a combo group's free allowance exactly, the group still reports free options left. Unselected modifiers then show no price even though choosing one would cost extra. The group should count as used up at that point, so those rows show their prices.

In `ComboSelectionState`, when a group has `freeModifiersCount > 0` and the running `totalQuantity` is still below that count, the code compares `MenuHelper.addQuantity(modifierItem, totalQuantity)` against the count using `<=`. If the new total lands exactly on the count, it still writes `false` into the history map for the group, meaning free options are left. The flag only turns `true` after the allowance is exceeded. So with the free seasoning already taken by the salt, the paprika row shows no surcharge.

I am changing that comparison to strict `<`, so reaching the count exactly marks the group as used up. I am leaving the outer guard as it is, since only the equality case is wrong. A group without free modifiers stays flagged as before. In this test, selecting the cheese alone should now flip `g-extras` to `true`, so the bacon step is no longer needed. The seasoning test should assert the flag is `true` and that the paprika row reads "Paprika +0.50", with the total still "28.00".